In the filter screen, failures pass silently. If the video cannot be opened for preview, the error is only printed: the half-built player is kept, nothing plays, and the user gets no message. If the filtered export fails, the progress dialog closes but the partial output file stays on disk, and the user is not told. Coming back to the screen also does not resume the preview that was paused when the user left. Failures should leave nothing half-done and show the usual error message, and the preview should resume on return.

At present the preview setup calls mMediaPlayer.prepare() and then videoStart(), and the catch block only prints the stack trace. So on a bad file the field still points at a player that never prepared. Anything that later touches it works on a dead object. The export's onFailed callback from Mp4Composer only dismisses the dialog. onResume just calls super, so the preview paused in onPause stays paused.

In the catch, I release the player and set mMediaPlayer to null, then show the error toast. The toast formats vbv_toast_warn_error_04 with "视频滤镜", the same pattern the other editing screens use for their errors. Setting the field to null gives onResume a simple check: it calls videoStart() only when mMediaPlayer != null. That covers two cases, the surface not yet being ready and the video failing to open. I prefer that null check to a separate "prepared" flag, because the field already carries the state. In onFailed I delete outputPath with FileUtils.delete, so a broken file does not look like a finished export, and I show the same toast. I still need to check that onFailed runs on a thread where ToastUtils is fine, and that outputPath is in scope there. The crop and speed screens get matching failure handling.

Tests should cover three things. A file that cannot be opened gives a null player, a toast, and no crash when the user leaves and comes back. A failed export leaves no file at outputPath. A normal pause and resume restarts playback.